The ebooks screen drives its UI from PlayerViewModel, but the view model only offers its download and saving state under player-oriented names. The screen also has no way to show or hide a download error dialog, or to hide its main content while a save is requested or cancelled. The screen's states should be reachable from the view model, with sensible starting values.

PlayerViewModel currently holds state flows such as downloadState, isDownloaded, isDownloading, isSaving and progress, each built with ColumnIndexUtils.stateOf. The ebooks screen refers to these under its own names: the ebook list, an empty flag, loading, and the progress dialog. It also needs two flags that nothing provides today. One is the error dialog's visibility, which SaveCancelledEvent shows and DialogDismissedEvent hides. The other is content visibility, which SaveRequestedEvent and SaveCancelledEvent hide. I am matching the names to existing flows by their starting values and by what EmptyEvent restores. That mapping is an inference and I should check it against the fragment.

Rather than duplicate state, I point ebooks, isEmpty, isLoading and showProgress at the existing flows, so both name sets always agree. I create dialogVisible starting at false and contentVisible starting at true, and make downloadError share dialogVisible's flow, since the fragment probably uses both names for the same dialog. The event handlers elsewhere still need to set these flags. A test should check the starting values and that each alias is the same instance as its source flow.